When a player configuration sets a buffer-for-playback value but leaves the after-rebuffer value unset, the after-rebuffer threshold falls back to -1 (the default) rather than following the configured playback value. Integrators expect that one setting to cover both startup and recovery after a stall unless they override it.

In PlayerConfiguration, each optional buffer setting is copied with its own fallback. bufferForPlaybackSec takes bufferForPlayback or -1, and bufferForPlaybackAfterRebufferSec takes bufferForPlaybackAfterRebuffer or -1. So an integrator who configures only bufferForPlayback gets their value for initial start, while the rebuffer threshold stays at -1, which probably means "use the player's default". Playback can therefore resume after a stall on a different threshold than the one they chose for startup.

The fix is a chained elvis fallback: use bufferForPlaybackAfterRebuffer if present, otherwise bufferForPlayback, otherwise -1. An explicit after-rebuffer value still wins, and with neither set the result is still -1, so existing configs that set both, or neither, behave as before. Nothing else in this block needs to change. Tests should cover three cases. With only bufferForPlayback set, both fields should hold that value. With both set, each should keep its own value. With neither set, both should stay at -1.